The room RTC manager no longer lines up with the engine code around it. The engines now report their events through a single shared engine interface rather than separate callback and listener types, and that interface's method names have changed. The RTC feature switches for the custom engine and the video-renderer engine are now plain boolean settings, off by default, and the current-value holder is assigned as a property. The manager's event listener and engine-selection logic need to follow these changes so the module builds again and engines are still chosen and wired correctly.

Today the manager's `engineListener` is an anonymous object implementing `com.edu.classroom.rtc.manager.engine.RtcEngineApi`, and it overrides `onStart`, `onNetworkQuality` and `setSpeakers`. That interface now declares `destroy`, `configureStream` and `setEffectList` with the same parameter lists. `ClassroomRtcEngine`'s event handler already forwards `onEnd` to `destroy`, `onUserLoss` to `configureStream`, and `onSpeakers` to `setEffectList`. So my overrides no longer override anything and the object fails to compile. The new names are unclear for what these callbacks do, but the interface and its callers define the contract. My job here is to conform, not to rename the interface back. I only change the override names and keep the bodies as they are: the log line, the network-quality handling, and the loudest-speaker selection, where ties keep the earlier speaker and null, empty or all-zero input posts an empty string.

Engine selection calls `enableVideoRenderer()` and `enableCustomEngine()` on `businessConfig.rtcConfig` as methods. The feature config now exposes both as `val` properties backed by builder vars that default to false. I assume `rtcConfig` resolves to that config, though I still need to check that. The call sites become property reads. The branching stays the same. A supervisor gets `OnerEngineWrapper` only when the renderer flag is on and `VideoRendererLoader.obtainRenderer` returns non-null. Everyone else gets `RoomOnerEngine` when the custom-engine flag is on and a strategy is present, then `ClassroomRtcSession` under the renderer condition, and otherwise the fallback. The false defaults mean a room that sets neither flag falls through to the last branch, so I should check whether that matches what integrators expect.

In init, `CurrentValueHolder.setValue(getLocalStreamId())` becomes a property assignment. This probably follows the holder being turned into a Kotlin property. I'll confirm that its setter still runs on assignment and doesn't bypass any side effect the old method had.

Beyond this file, `OnerRtcEngine` and `OnerEngineWrapper` now take the manager-side `RtcEngineApi` as their listener. `RtcEngineCallback` and `RtcEngineEventListener` are dropped from their imports, so any other implementers or references to those types need a look. Tests should pin three things. First, an engine's end, user-loss and speakers events reach the manager's renamed overrides. Second, the loudest-speaker result is unchanged, including ties and empty or zero-volume input. Third, engine choice follows the flag, strategy and renderer combinations for supervisors and non-supervisors, including the all-defaults case.